The BLE layer wraps Kable's advertisement type in an alias called ScannedDevice. It also exposes Bluetooth availability through an object called ScannerViewModel, even though it is not a view model. Both names mislead readers about what they are. The scan screens and the Compose preview code should use Kable's PlatformAdvertisement directly, and the availability API should carry a name that says what it reports.

In the ble package, ScannedDevice is nothing more than a typealias for com.juul.kable.PlatformAdvertisement. PreviewAdvertisement implements that alias and refers to ScannedDevice.ConnectionState.None for its fixed connection state. The alias adds no behaviour, and it hides from readers that the preview fake has to satisfy Kable's interface. I am dropping the alias and naming PlatformAdvertisement everywhere it appears. In this class that covers the import, the implements clause, the type of the connectionState field, the value assigned to it, and the Javadoc link. Everything else in the class stays as it is, including the null device field and resolvedName being copied once from getName(). The change is only a rename at the type level.

Because the alias is going away, every other file that uses ScannedDevice has to switch as well. The scanner screen is one of them: its list and callback parameters take PlatformAdvertisement, and its permissions extension hangs off the renamed object. In that same file, ScannerViewModel.state becomes Bluetooth.availability, and Ready becomes Available. The remaining callers still need a look. No behaviour test applies here. What matters is that the project compiles, that the previews still render, and that no reference to ScannedDevice is left anywhere.